The reading shelf hands its section to ShelfPanels.showFallbackSource, and nothing behind that call draws anything yet. The shelf needs its loading, failed, locked and loaded states shown, with a working retry after a failed load. Without that, users get no feedback while the shelf has no data.

ShelfPanels today only forwards showSampleButton to PlainBridgesKt.taggedButtonBridge with the unwrapped composer. The reading shelf also calls showFallbackSource with a ShelfSource, a NoArgCallback for retry and a content lambda, but nothing handles that call. Alongside this, a Kotlin planSectionBridge is coming in that draws a progress indicator for a null source, the lock notice for a NamedSource and a retry line after a failed load, and otherwise calls content with the loaded value. ComposeSectionUtils.PlanSection delegates to it too.

So I'll make showFallbackSource a thin forward to ShelfLoadBridgesKt.planSectionBridge, passing composer.delegate and 0, the same way showSampleButton does. I won't duplicate the state handling here. The changed argument isn't read. One thing still needs a look: planSectionBridge takes an xp1 for onRetry, and I'm passing the NoArgCallback straight through, so NoArgCallback probably has to be compatible with xp1. A test should pin down the states. A null source shows the plan-section-loading tag. A failed load shows the retry line, and its retry reruns the load. A loaded value reaches the content lambda and renders as text, and a null value renders nothing.